RSA through the ND provider misbehaves in ways callers hit. Asking for the cipher by its bare OID "1.2.840.113549.1.1.1" does not resolve. Input that starts at an offset or arrives across update/doFinal calls needs to encrypt correctly. A failed decrypt, or re-initialising in the middle of an operation, must not spoil the next use of the same Cipher object. Callers reuse instances, so this matters.

In BaseCipher, engineInit only clears m_cipherBuffer and records the opmode before binding the key. If an operation throws, for example on bad padding, the state can stay at CIPHER_READY, and the next init never releases it. A leftover m_ForeingCipher can also linger from an earlier plain key. So I am folding every init into one InitializeKey path. It calls FinalizeCipher when the state is CIPHER_READY, nulls m_ForeingCipher, renews the private encryption buffer and drops buffered bytes. That path also passes params on to the foreign cipher and wraps failures in InvalidKeyException rather than casting them. On the provider side, the OID is registered only with the "OID." prefix, so I am adding the bare alias too. The nearby comment already says both spellings should resolve.

The RSA test should pin down several things. Looking up the cipher by the bare OID works. doFinal on a buffer at offset 3 round-trips. A split update(0..7) plus doFinal round-trips. A flipped ciphertext byte throws BadPaddingException, and the cipher still works after that. An init that abandons a half-fed update starts afresh, so no leftover bytes get prepended. The symmetric tests that change alongside this one cover the same reset behaviour for AES.